The specific-partner lobby test for the Pepperstone partner checks the title and description text and the sign-up and sign-in buttons. It never checks whether the open-account button is hidden. We want the test to pin that down, so a regression that shows the button for this partner gets caught.

In SpecificPartnerLobbyActivityTest, the Pepperstone lobby case opens the lobby through the lobby helper and asserts the branded title and description ("Harbor Markets" wording). It then clicks the sign-up and sign-in buttons and waits for the matching activities to start. Nothing checks specific_partner_open_account_button. If that button started showing for this partner, the test would still pass. The fix is a single assertion, placed before the clicks, that the button is not shown.

I use isShown() instead of comparing getVisibility() to GONE. isShown() also covers the button being inside a hidden parent. It also does not tie the test to GONE versus INVISIBLE. That needs assertFalse imported from org.junit.Assert. I do not touch the sign-up and sign-in flow checks. The assertion goes before any click so it reads the lobby in its initial state, before another activity starts.